LMU devices report "device not activated" whenever vehicle bus is enabled and the ESN read from the device differs from the vehicle's stored one. That message should follow the account's CalAmp billing activation setting, not the local vbus setting, so accounts that don't use it stop seeing it.

Right now LmuIntentTask gates the not-activated report on the app settings' isVbusEnabled(). It then checks whether the vehicle's getEldEsn() is null or fails Intrinsics.areEqual against the Long parsed from the ESN string. This task probably only runs when vbus is in use, so the vbus check filters almost nothing. Accounts that have no activation requirement still get vbus_device_not_activated_message whenever the stored ESN is missing or stale. The real switch is an account-level property, so I take the gate from getAccountPropertyUtil().isCalampBillingActivationEnabled() on the app component instead of getSettings().

I keep the ESN comparison exactly as it is, including the null and parse-failure cases, and only replace the leading condition. I also update the comment above it so it names the account property. I still need to confirm the app component exposes the account property accessor used here. The change needs a test in three cases. With the property off, no not-activated message goes out even when the ESN is null or mismatched. With it on and the ESN null or mismatched, the message appears as it does today. With it on and the ESNs matching, nothing is reported.